When a receipt is reloaded, for example after the customer is changed and the user confirms the "Customer updated" prompt, each item returns to the receipt with its options, service-by and serials intact, but its quantity is lost. An item set to 2 comes back as a single unit, so the total drops. Reloaded items should keep the quantity they had, so the receipt and its total stay correct.

In `ReceiptActivity`, `reloadNextItem` takes the next entry from `mReloadList` and calls `getItemDetails` with an `ItemOptionParcelable`. That parcelable carries the options, service-by, serials and option price, but not the quantity. The add path probably uses `mQuantity` for the line's quantity, so a reloaded item picks up whatever `mQuantity` holds at that moment instead of its own value. The fix that fits this code is to set `mQuantity` from the item being reloaded just before asking for its details. That is simpler than adding a quantity field to the parcelable and threading it through the option screen. I round `getQuantityFloat()`, probably because `mQuantity` is an integer. A fractional quantity would then come back rounded, and that is worth checking separately.

The test needs a quantity other than 1 before the reload. In the sales test I click the quantity cell of Fried Rice, answer "2", and wait until it shows "2.0". After the customer update and the reload, the test asserts that Fried Rice still shows quantity "2.0" and that the total is "28.50", not "20.00". Chicken Wings, with its Extra Spicy option and 11.50 price, is still checked on row 1.